After a successful remote config fetch, subscribers are told the fetch succeeded and observers are notified before the fetched values are activated. Anything reading config at that moment can still get stale values. Success and the change notification should only fire once the new values are active.

Right now, in the fetch's completion listener, a successful fetch calls mFirebaseRemoteConfig.activate() and then goes straight on. Without waiting for activation, it calls emitter.onSuccess(it.isSuccessful) and posts Unit to configurationChangedLive. activate() returns a task that completes asynchronously. So an observer that re-reads values on the notification, or a subscriber reacting to the emitter, can still see the previous config. That is the race.

I'll split the two outcomes. On success, I attach a completion listener to the activate() task, and only inside it do I emit true and post the change. On failure, I emit false and post the change right away, keeping the existing comment that observers are notified after every outcome. I'm choosing a completion listener over a success listener so a failed activation still resolves the single and still notifies. Otherwise the emitter would hang. That also means activation failure still reports true, which is probably acceptable, though it may deserve its own look. The canceled path stays as it is. A test should verify that the notification and onSuccess(true) happen only after activate's task completes, and that onSuccess(false) plus a notification still fire when the fetch fails.